The admin-side CloudStack request service is named with a typo, "Damin" in place of "Admin", in its interface, its implementation class, and every field that injects it. The misspelling makes the code harder to search and read. It should be spelled "Admin" everywhere, and host and VM lookups should behave exactly as they do now.

HostServiceImpl autowires a ReqDaminCloudStackService field named reqDaminCloudStackService. It sets the command to "listHosts" and passes its HostRequest to reqCloudStackPost. VmServiceImpl does the same with "listVirtualMachines". The interface and ReqDaminCloudStackServiceImpl carry the same misspelling. So do the autowired field and the calls in ReqCloudStackServiceTest. Nothing is broken. The name is simply wrong, and anyone grepping for "Admin" misses this service. I am renaming rather than adding an alias interface. Keeping two names for the same service would split the code between them and leave the typo alive. The interface and the implementation class both move to new files, and each dependent file has its field type and field name updated, along with its import where it has one. Only names change, and the method signatures stay the same.

Spring injects by type here, so the renamed field does not affect wiring. The implicit bean name of the @Service class does change, though. Any @Qualifier or configuration that refers to the old bean name needs a look. The existing test should still pass without other edits. It expects code 80004 from both reqCloudStackPost and reqCloudStackGet for the unconfigured "Europe" area, and a null result from getHosts for an unknown host id in "Asia".